Rotating the phone or otherwise recreating the SMS code step of phone registration must not wipe a verification code the user has already typed. Nothing currently guards this, so a later change could quietly force users to retype the code.

The second phone step, SSOPhoneS2Activity, is opened with "from", "username" and "phone" extras and shows the phone_step2_verify_code EditText. Keeping text across recreation probably comes from Android's own view-state save and restore, since the field has an id. That would break if code in onResume cleared or reset the field, for example while restarting the resend countdown. No code change should be needed. What is missing is a check that holds this behaviour in place, so I add a test instead of copying the code into a saved-instance bundle myself.

The test sits in PhoneRegistrationTest next to the other registration cases. It builds the activity through Robolectric with the same extras the first step sends, then runs setup, types "123456" and calls recreate on the controller. Because recreate swaps in a new instance, the assertion must read the field from s2.get() after the call, not from a reference held before it. The test should check that the exact typed string comes back. If it fails, the activity's lifecycle code is what needs fixing.